On the profile screen, when a network request fails (a timeout, no connection, or a server error), the loading spinner stays up and nothing tells the user what happened. The screen looks frozen, and the only way out is to leave it. This affects the photo upload, the profile save, and the other profile-related calls. What we want is for every failed request to close the progress indicator and show a short message saying the action did not work and should be tried again, so that the user can retry. The same gap exists on several other screens in the app, and they should all behave the same way.

In ProfileActivity, every Volley request is built with a Response.ErrorListener whose onErrorResponse body is empty. In a couple of places it holds only a blank line. The success paths take care of the UI, probably including ProgressHUD.dismissDialog(). On failure, control reaches the empty listener and stops there. Any progress HUD opened before the request stays on screen, and the user gets no feedback. That is why the screen looks hung after a network failure.

The cause is plain. Volley sends failures only to the error listener, and nothing is done there. There are about a dozen such listeners in this file: the image upload, the profile save, and a set of other requests that load or update parts of the profile. I need to fill in each one, not just the most visible one.

My fix is to give every error listener the same two actions. First, call ProgressHUD.dismissDialog() so the spinner goes away. Second, show a toast through ToastUtil.showToastLong(getApplicationContext(), ...). I use the same helpers this file already uses, so there is nothing new to add. I am considering a shared error listener or a small helper method in BaseActivity, which would remove the copy-paste. But the other activities changing alongside this one (JobSeekerRegi1Activity, AddNewServiceActivity, Profile_SP_Activity and others) follow the same inline pattern. A refactor across the whole app is a bigger and riskier change than this fix needs. I keep each listener inline, and the messages can still differ where that helps. The upload says "Upload failed, please try again". The profile save says "Profile could not be saved, please try again". The rest use the generic "Something went wrong, please try again". I use getApplicationContext() for the toast so it does not depend on the activity's window state, which matters because errors can arrive late.

There are some edge cases. Some of these requests may run without a HUD being shown first, for example background loads. Calling dismissDialog() in that case should then be harmless, but I still need to check that ProgressHUD.dismissDialog() tolerates a dialog that is null or not showing. If it throws, the fix turns a silent failure into a crash. Also, the activity may be finishing when a late error arrives. Dismissing a dialog tied to a destroyed window can throw, so the way ProgressHUD holds its dialog needs a check. A showLong toast on every failed background load could also be noisy when several requests fail at once, for example with no network. I accept that for now, because silent failure is worse.

The other activities listed above get the same treatment, and so do further files, except that one listener in FeedbackServiceSeekerActivity only dismisses the dialog. Keeping the helper calls and wording the same across them keeps the experience consistent. Where a listener already logs the error, the logging stays, and the new calls sit next to it.

A test should force each request in this activity to fail, with airplane mode or a mock server returning an error. For each one, it should check that the progress dialog is gone afterward and that the expected toast text appears. It should also cover the case where an error arrives after the user has left the screen and check that nothing crashes. Finally, it should confirm that the success paths behave as before.